The goods list screen keeps its items in a list shared by every instance, so when one instance is destroyed it can empty the list another instance is still showing. Reopening the list also sometimes scrolls to the wrong row when some entries in the server response are dropped, and downloaded image streams are never closed. Each screen should own its items, restore the correct row, and release image connections.

Right now goodList in GnwdGood is a public static field. Its doc comment says every instance and the adapter share it, and onDestroy clears it. With two instances alive, destroying one empties the list under the other's adapter. Making it an instance field fixes this, and each adapter still wraps its own activity's list, so clearing and refilling in place still works. I'm making the same change in the other list activities. Anything that reaches goodList statically from outside will stop compiling and probably needs a look. The image task decodes the fetched InputStream with Drawable.createFromStream and returns without closing it. I'll keep the drawable in a local, close the stream, then return it. The IOException that close can throw is already caught by the existing handler.

The restore logic sets selectedPosition to the response index i when an item's id matches the saved Goodtid. If an entry throws JSONException before it is added, i runs ahead of the list and the selection lands on the wrong row. Since the item is added just before the check, goodList.size() - 1 is its true position. A test should cover a response with a malformed entry ahead of the match, and should check that two coexisting instances keep their own lists.